When a user takes a photo with the camera to attach a document, only a single page comes back as an image. Many documents span several pages. Users need to scan all the pages in one go and get them back as a single PDF, so a multi-page document goes up as one file instead of separate photos.

Right now launchCamera in BaseActivity2 calls takePhotoFromCamera(false), and its doc comment says the photo is kept as an image. That gives one shot per launch. The project already has MultiPageCameraActivity, whose createIntent I can start for a result. Its pages come back as a PDF path in the "Filename" extra. So I give launchCamera its own request code next to REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CLOUD, and start that activity. I leave takePhotoFromCamera alone and don't bend it toward PDF output. Callers keep their existing hooks: a good result goes to onCameraImageProcessed with an ImageProcessor.Result wrapping the PDF path. A cancel goes to onCameraCancelled, and so does a missing intent or a missing filename.

Downstream, the file list uploads that pending path with uploadPdfList instead of uploadPdf, so a multi-page file is handled properly. A test should scan pages for a task with a camera shadow that returns a JPEG and a PdfDocument shadow that counts pages, then check that one PDF is uploaded. AppRunner probably needs to honour CLEAR_TOP|SINGLE_TOP, so the scanner's return lands back on the existing screen.